The services list code reads the distro's /etc/init.d/ directory into variables named `devDir` and `d`. These names suggest a device directory and say nothing about the contents. Rename them so a reader can see at a glance that this is the init-script directory and its list of file names. The list's behaviour must stay exactly the same.

In ServicesBoxList, the code builds a File for the distro path plus "/etc/init.d/" and calls list() on it. It replaces a null result with an empty array and sorts the names. It then loops over them, skips README, depend.boot, depend.start and depend.stop, and collects the rest into `kept`, which becomes the `services` array. The variable `devDir` looks copied from device-listing code, and the one-letter `d` hides that it holds file names. That makes the loop and its filter harder to follow than they should be.

I'm renaming `devDir` to `initDir` and `d` to `names` everywhere they appear in this block, and nothing else. The null fallback, the sort, the `!=` loop bound and the exclusion list all stay as they are. The variables are local, so no other code depends on them. Behaviour does not change. A quick check is enough: a directory that is missing should still give an empty list, and the filtered entries should still be left out.